The car brand selection screen converts each brand name's first character to pinyin with a helper library the project is dropping. Brands must still be sorted and grouped under the right index letter, including brands whose names start with Latin letters or digits.

Today the brand loop in Ac_CarBrandSelect calls PinyinConverter.toPinyin on the first character of brandName. It takes the first letter of the result, uppercases it, and stores it as sortLetter and sortIndexName. I am moving this to pinyin4j's PinyinHelper.toHanyuPinyinStringArray. That call returns an array, with several readings for polyphonic characters, and it returns null for characters it cannot read, such as "B" in a Latin brand name. I take the first reading. When the result is null, I fall back to the character itself, so Latin brands group under their own uppercase letter and do not hit a null dereference. The readings carry tone digits, but only the first character is used, so that does not matter. A digit-led name ends up under that digit.

Alongside this, CarBrandSelectLetterListener moves to the renamed IndexBar.LetterListener callbacks: onLetterTouchDown, onLetterTouchMove and onLetterTouchUp. The build also needs the pinyin4j dependency, which I still need to check. A test should pin down three cases: a Chinese-named brand maps to its pinyin initial, a Latin-named brand maps to its own uppercase first letter, and a polyphonic first character uses the first reading.